In KeyedListCache, two threads adding under the same new key at once can each build their own entry. The losing thread then writes into an entry the map never kept, so its element silently disappears. Concurrent adds for a fresh key should all land in the one stored entry.

Both insertion paths follow the same pattern. They look up the CacheEntry for the key, and if there is none they create one and call putIfAbsent. The return value of putIfAbsent is thrown away, though, and the method keeps using its own freshly made entry. If another thread installs an entry between the get and the putIfAbsent, our entry is rejected by the map but we still put the value into it. That value is then lost. On the put path the stored entry also never learns about the new value.

The fix is to take putIfAbsent's result and switch to the previous entry when it is non-null. I keep the get-then-create shape rather than moving to computeIfAbsent, because it is the smallest change and keeps the cheap read on the hit path. Both spots need the same fix: the generic put path and the raw-typed add path that skips equal elements. A test should race many threads adding under one new key and check that every element is in the single stored entry.